When a gate is saved, its image links are sent inconsistently. Images already on the gate, which were loaded for editing, go back to the server decoded, while newly uploaded images go as encoded links. So saving an edited gate can corrupt its existing images. Also, if a picked image cannot be read or uploaded, a link to nothing still ends up in the request, and the user is never told. Saved gates should keep every image intact, should contain no dead links, and should tell the user when an upload fails.

In addDataToApi, each entry of imageList that contains "http" is taken to be an existing gate link and goes into gets.image exactly as it is. Those links were decoded by setData with decodeUrlToBase64. A local URI goes through upLoadImageToCloud instead. That function calls beginUpload first, then builds the media URL from the S3 key, encodes it with Constants.encodeStringToBase64 and returns it. The request therefore mixes encoded and decoded links. The fix for the mismatch is to encode the existing links again with encodeStringToBase64 before adding them. I prefer that to keeping them encoded in memory, because other code probably uses the decoded form for display. That needs a look.

For failures, beginUpload catches IOException from openInputStream, for example a FileNotFoundException, and only logs it. Its caller then returns the link anyway. I will clear _finalUrl in the catch. To make that work, upLoadImageToCloud must call beginUpload after it sets _finalUrl, or the assignment would overwrite the cleared value. addDataToApi then adds the link only when it is not empty. Asynchronous failures arrive later in UploadListener.onError, after the request may already be built, so I can't drop the link there. Showing a Toast at least tells the user that the gate image upload failed.

Edge cases: a gate with only existing images should round-trip with every link encoded once. A mix of existing and new images should keep them in order. An unreadable local file should be left out while the other images are still sent. Tests should pin down that the existing links are encoded, that a failed openInputStream leaves no empty or dangling entry, and that onError shows the toast.